Analytics callback factories and the player and station event listeners still type their container argument through an aliased import of ContainerId2. Every container id in the analytics path should use the proper playable container id type, so signatures stay consistent and readable across modules.

ContainerEventCallbackFactory.create takes a nullable container id typed as ContainerId. That name is only a local alias for app.playable.ContainerId2, and the numbered suffix gives no hint of what the type means. The same alias appears in the sibling factories and in PlayerEventListener and StationEventListener. The factories pass the id straight through to callbacks and the listeners receive it, so they have to agree on one type.

I will import app.playable.PlayableContainerId directly and use it in create. I won't keep the alias and just point it at the new type, because that would hide the real name behind a misleading one. This factory forwards containerId to ContainerEventCallback, so that constructor, and probably every listener implementation and call site, has to switch at the same time or compilation breaks. Nullability stays as it is. The check here is mostly that the project compiles. A test could also assert that the callback receives the same container id that was passed to create, including null.